The download service parses its JSON extra through a payment SDK class, `PayResultActivity.a_2`. The name is unclear, and a download service has no business depending on payment code. Submitting a download also reaches into OkDownload's dispatcher internals: it sets task fields directly and adjusts the dispatcher's skip counter by hand. The JSON should go through the app's shared parsing helper, and downloads should be submitted through OkDownload's public API. Behaviour must stay the same: each task gets its own listener bound to the service, the tag is set only where it is today, and a missing or bad entity still reports failure.

Today the service turns the JSON extra into a `SpeechBgAudioEntity` with `PayResultActivity.a_2.fromJson`. If the result is null it calls `postFailure()`. `submitTask` builds a `DownloadListener` around the service and assigns it to `task.listener`. It then gets the dispatcher from `OkDownload.with()` and calls `enqueueLocked` between an increment and a decrement of `skipProceedCallCount`. That pairing is fragile: the comment warns that the counter drifts from zero if the two calls are not kept together. The branch that copies the FILE_TAG extra also writes `task.tag` directly.

I'll switch parsing to `CommonUtils.fromJson`, which the other callers are moving to as well. The null check stays, so I still need to confirm that the helper returns null rather than throwing on malformed input. For submission I'll call `task.enqueue(listener)`, which sets the listener and hands the task to OkDownload's download dispatcher. I expect it to do the skip-count bookkeeping internally, but that needs a look. This beats keeping the manual sequence behind nicer names, because the dispatcher's locking and counter stay OkDownload's concern. The tag becomes `task.setTag(fileTag)`, still only in that branch. The listener type becomes `DownloadTaskListener`. I'm also adding a static `logTo(service, msg)` that forwards to `log`, probably for the listener's use. `log` still does nothing, so the JSON is never printed.

A test should check that a submitted task carries a listener bound to the service. It should check that only the FILE_TAG branch sets a tag, and that after enqueueing the dispatcher's skip counter is back at zero. Finally, an empty extra and unparseable JSON should both still end in `postFailure()`.